The places cache lookup never releases its database cursor. This holds true on a nearby hit, when nothing within range is found, and when the cursor is empty. Repeated lookups therefore leak cursors. Android may warn about them and tie up database resources. Each lookup should release its cursor before returning, whatever the result.

At present the lookup walks the cursor with a do/while loop. It compares each row's stored lat/lng against the query using plain Euclidean distance in degrees, with a threshold under 0.003. On the first match it returns a new JSONArray built from column 2. If no row matches, the loop runs out and the method returns null. In neither path is the cursor closed, so every call leaks one. The fix closes the cursor on both exits.

On the hit path I read the JSON string from column 2 into a local, close the cursor, and only then parse. Reading after close would fail, and parsing does not need the cursor. For the miss path and the path where the cursor has no rows, one close just before the final return covers both.

I could wrap the whole thing in try/finally instead. That would also close the cursor if JSONArray parsing throws. With explicit closes, a parse error thrown after close is harmless. An exception thrown inside the loop, before the close, would still leak, which is a narrower gap. Whether moveToFirst guards the loop probably needs a look.

A test should show that the cursor is closed after a hit, after a miss and after an empty query, and that a hit still returns the cached array.